Across the data-binding implementation classes, the two-way text listeners cast values that are probably already Strings to java.lang.String before writing them into the bound object. The casts add noise and hide the real types. These listeners should assign the values directly, with behaviour left as it is.

In FragmentCreateCouponPackBindingImpl, each two-way listener for price, title and rules takes callbackArg_0 and writes it into the matching field on data with an explicit cast to java.lang.String. This happens only while data is non-null, and the dirty flags are not touched, so typing does not rebind the box. The same redundant cast pattern appears in the other binding classes: setText, setValue, setRoomName, setTime, setLabel, setAccountName and setAccountNumber, plus direct field writes such as orgName and content. Since callbackArg_0 is probably already declared as a String, the cast does nothing.

I am removing only the casts. I am keeping the null guard and the choice not to mark anything dirty. That way input typed while data is null is still dropped, and no text is pushed back into the view. I still need to check each callbackArg_0 declaration, because if any of them is typed as Object, removing the cast will break the build. A test should confirm that typed text still reaches each field or setter, and that nothing happens when data is null.